Two bugs in the address list presenter. First, when weather is refreshed for every saved address, the order of fetches depends on a shared counter. Anything else that touches that counter while fetches are running can make the chain skip or repeat addresses. Each fetch should move on to exactly the next address. Second, the current-location removal dialog is built once and reused. Its decision about restarting the ongoing notification is based on whichever item opened the dialog the first time, not the item being removed now. It should use the current item.

Today the refresh sets the field retry to 0 and calls fetchWeatherAt with it. Both onWeatherLoaded and onWeatherError increment retry and pass it as the next index. So the position in the chain lives in shared mutable state, not in the call itself. If a second refresh starts and resets retry, or anything else changes it mid-chain, the pending callbacks jump to the wrong address. Two chains can also end up interleaving. I make the index parameter final and have each callback pass index + 1. Each chain then walks its own list in order no matter what happens to the field. I keep the retry++ lines, because the field may be read elsewhere; whether it still needs to exist is worth a look. The comment above the first call also needs rewording, since retry no longer doubles as the index. The end conditions stay the same: the chain stops past the last index, or at a null entry, where no callback fires.

In the dialog code, currentAddressDialog is built only when it is null. Its delete listener compares index, which the anonymous class captured on first creation, against 0. Later clicks update selectedIndex and selectedAddress, but the stale index keeps deciding whether startOngoingNotification runs. I switch the check to selectedIndex, which is updated alongside selectedAddress on every click, and trim the comment that describes the captured index. I still need to confirm selectedIndex is assigned before the dialog is shown on every path.

Tests should check that a refresh fetches each address exactly once and in order, even when a second refresh starts mid-chain. They should also open the dialog first for a non-first item and then for the first item, and confirm the notification restarts only when the item being removed is at position 0.